Snackbar calls in the personal-information screen, and in several other screens, pass the duration as a bare number: 0 for failures and -1 for successes. Someone reading these calls cannot tell which number means short and which means long, and a wrong value could slip in unnoticed. Every showSnackBar call should state its duration with the named Snackbar duration values. Success messages should stay short and failure messages should stay long, so users see exactly what they see today. The aim is clearer code, not new behaviour.

In this activity, every call to CommonMethod.showSnackBar passes a raw integer as its last argument. The success paths pass -1: sex changed, birthday changed, avatar uploaded. The failure paths pass 0: the birthday parse failure in the date picker callback, failed sex or birthday change, failed info reload, and failed upload. The duration argument probably goes straight into Snackbar.make, so those integers are the support library's duration codes. In android.support.design.widget.Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. The current code is therefore correct. Nothing in it says so, though, and 0 reads more like "short" or "none" than "long".

That is the whole problem. Nothing misbehaves, but each call needs an outside lookup to understand. A value like 1 would still compile and would mean something quite different. Other screens have the same habit: Activity_Course_Homes, Fragment_Course, Activity_MyEvaluation, Activity_MyFavorite, and both Activity_Efficiency classes, the one under course.efficiency and the one under mine.efficiency. I plan to treat them all in one pass so the codebase reads the same everywhere. Some of those calls pass a String message instead of a string resource id, so showSnackBar probably has overloads for both. The duration argument sits in the same position in each.

I could add project-level constants in CommonMethod, or add showSnackBarShort and showSnackBarLong helpers. Either would hide the library meaning behind yet another name, and the helpers would mean touching the CommonMethod signatures. Using Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly costs one import per file. Anyone who knows Android reads them at once, and they match the library by definition. So I import android.support.design.widget.Snackbar where it is missing, here and in the other activities and the fragment. Then I replace each literal: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. The mapping must hold exactly, so that no message changes length. Success messages stay short and failure messages stay long. Activity_MyFavorite's deleteSuccess2 message stays long, because it uses 0 today.

Edge cases are few. The showSnackBar_noServiceWork and showSnackBar_getInfoFailed helpers take no duration argument here, so they stay as they are. Any duration logic inside them still needs a look, because they may use literals as well. In Activity_MyEvaluation the message comes from response.body().getMessage(). That call sits inside the branch that already checks response.body() != null, so only the duration argument changes there. The Efficiency screens build their message from a null-checked body, and that logic stays the same too.

Beyond the files in this pass, other callers of showSnackBar may still pass raw 0 or -1. I should search the project for the remaining literal durations and check that each file that now names Snackbar has the import. Otherwise some Course_Homes-style file may fail to compile. I also need to confirm the project depends on the design support library version that defines these constants. It almost certainly does, since Snackbar is already in use.

A test has little to pin down here, because behaviour is unchanged by design. The useful check is a static one: no call to CommonMethod.showSnackBar passes a numeric literal for duration. A small instrumentation test on this activity could also check two things. A failed sex change should show a Snackbar with duration LENGTH_LONG, and a successful one should show LENGTH_SHORT. That would guard the success-short, failure-long convention against future edits.